The scan line view ignores its 0.3 default line ratio when the attribute is not set, because it silently falls back to 0. The reversed direction is also not honoured when the animation values are set up, so the line always sweeps from the bottom value to the top value. Both should behave as configured, and stopping should leave the view in its normal state.

Right now `lineRatio` is read with `getDimensionPixelSize(2, 0)`. That rounds the value to whole pixels, and when the attribute is absent it overwrites the field's 0.3 default with 0. Reading it with `getDimension(2, lineRatio)` keeps the float and falls back to the existing field value, the same way `lineWidth` and `animDuration` are handled. Separately, the animator setup always calls `setIntValues(animBottomValue, animTopValue)` whatever `isReversed` says. So I branch on `isReversed` and swap the start and end values when it is set.

In the stop path, after `end()` and `cancel()`, I also clear `isReversed` back to false, so the next start runs in the default direction instead of keeping a stale reversal. I still need to check where `isReversed` gets toggled, to be sure clearing it there doesn't fight that logic. Tests should check three things: an unset ratio stays at 0.3, a reversed animator runs from the top value to the bottom value, and stopping resets the direction.